The services list screen on the dashboard can crash when the user leaves it while a network request is still running. This covers loading city services, fetching the user's city, and submitting a service request. When the reply or failure comes back after the fragment is detached, the callbacks still reach for the hosting activity, its loading dialog, string resources and the root view, and the app throws. Late responses should be ignored quietly once the screen is gone, so that navigating away mid-request never brings the app down.

Each Retrofit callback in this fragment works on the assumption that the fragment is still attached. The failure handlers call requireActivity() and cast it to ActDashboard to dismiss loadingDialog. They then build a Snackbar on rootView using getString(R.string.problem_in_server_response). The success handlers probably do the same kind of UI work further down. If the user backs out or switches screens before the response arrives, requireActivity() throws IllegalStateException, and getString can fail the same way. Enqueued calls are not tied to the fragment lifecycle, so this can happen on any of the three requests: get cities/services, get user city, and the service request that returns RetroBaseMessage.

The smallest fix is a guard at the top of every onResponse and onFailure that returns early when isAdded() is false. I am choosing this over two alternatives. One is swapping requireActivity() for getActivity() with null checks, which would scatter checks everywhere and still leave getString and rootView exposed. The other is cancelling the calls in onDestroyView, which needs Call references kept as fields and touches more code. The consulting list fragment gets the same guard, so the two screens behave alike. An early return also skips dismissing the loading dialog. That seems acceptable because it belongs to the activity's flow and the fragment is already gone, though it is worth checking that the dialog does not stay stuck on screen when the activity survives.

A test should enqueue a request, detach or replace the fragment before the mock server replies, and then deliver both a success and a failure. It should confirm that no exception is thrown and that no Snackbar or adapter update happens. It should also check that an attached fragment still handles both paths as before.